The restock-submission test only checks that stock rises after a restock is saved. It never checks that the restock history shows the saved entry. A regression there could go unnoticed. The test should confirm that the history lists one entry with the right supplier and the merged line quantity.

In CartJobsTest, the restock scenario calls vm.submitCart(), waits until the cart is empty and not loading, and then asserts that stock("955001") is 6.0. That covers inventory, but nothing covers what the user sees in the restock history. The view model exposes that history through reorderAlerts. Its element types are UiRestockEntry and UiRestockLineItem, so I cast list elements to those. The flow is probably a stateIn with a subscription-based start, so reading .value without a collector may never leave the initial value.

To handle that, I start a throwaway collector with CoroutineScope(Dispatchers.Unconfined).launch { vm.reorderAlerts.collect {} }. I use awaitUntil to wait for the list to fill, and I cancel the job at the end. The assertions are exactly one entry, supplierName "Supplier A", and a single line item with qty 2.0. The single-item checks confirm that duplicate scans merged into one line rather than appearing as separate rows. Only the imports change besides the test body.